The app's internal notifications (WeChat login, share and pay results, and system push messages) go out as system-wide broadcasts. They should stay inside the app. The Robolectric tests also need each test to start with no receivers left registered by an earlier test's screens, as a fresh process would.

Today WXEntryActivity, WXPayEntryActivity and XiaoMiPushReceiver call sendBroadcast on the Context. LoginActivity, PaySelectActivity, MainActivity and ShareUtil register and unregister their receivers the same way. I'm moving every sender and receiver onto LocalBroadcastManager.getInstance(context) together. If any pair goes only half over, the intents silently stop arriving. There are seven files, and each register has a matching unregister that must move with it.

The catch is the tests. LocalBroadcastManager keeps a singleton in its static mInstance field, and it outlives a Robolectric test. Receivers from an earlier test's activities would stay registered, and a later broadcast could reach them. In the test Backend's rule() I'll clear that field in before(), right after start(), using the existing clear helper. Each test then gets a new instance, as in a new process. I'll update the rule's doc comment to match. A test should check that a login, pay or share broadcast reaches only the current screen's receiver.